The cut-out editor's tests only cover opening a held picture, erasing, undo, auto mode and saving. The lasso, repair and compare tools have no coverage, so a regression in any of them would go unnoticed. I want a test that drives these tools the way a user does. Lassoing a region should keep only what is inside it and clear the outside. A repair stroke should bring back the original pixels where it passes. Pressing and holding compare should show the original picture, and releasing should return to the edited result.

Today the one test, opensHeldPictureEraseUndoAutoAndSave, does its own setup inline. It builds a 60×80 white bitmap, draws on it, builds CutOutEditActivity with Robolectric, and idles the main looper for 600 ms. Only after that does it check drawView and the mode buttons. A second test needs exactly that setup. Copying it would leave two setups that drift apart, so I'll pull it into a static open() helper that returns the ready activity and have both tests call it. Making it static leaves room for other test classes to reuse it, though that's optional.

The new test, lassoRepairAndCompare, clicks lassoLayout and strokes three sides of a rectangle from (15,15) to (45,65), ending at (15,65), using the existing stroke helper. It then clicks lassoGoText. The clearing runs asynchronously, so I wait with CutOutActivityTest.waitFor until drawView.autoClearTask is null. After that I assert two things through the at() mapping. A point outside, at(5,5), is fully transparent (0). A point inside, at(30,40), is still CutOutActivityTest.RED. That probably means the drawing in open() puts red in the middle, and I need to confirm that against the unchanged setup lines. Next I click repairLayout and stroke a tiny path near (5,5). The outside pixel should be restored to Color.WHITE from the original.

For compare, I send an ACTION_DOWN MotionEvent straight to compareBtn and assert drawView.showingOriginal is true. Then I send ACTION_UP and assert it is false. This assumes compare works through a touch listener rather than a click, which the press-and-hold behaviour suggests. The stroke ends by repeating its last point, which probably makes the helper emit a clean move and up. Reading the coordinates depends on at() scaling view coordinates into bitmap coordinates, so I should check that helper before relying on exact pixels.